The API interface methods have been renamed to consistent, descriptive names, so the 1688 repository no longer matches the interface it calls. Its four requests (header, categories, popup, goods list) need to call the renamed methods, with no change to arguments or behaviour, so the project compiles again.

Each method in T1688Repository wraps one api call in an async block on Dispatchers.IO and awaits it at once, so an exception from the request reaches the caller. The calls still use the old interface names: getCpsHomeHeader, getCpsTabs, getFunctions and getPlatformGoods. The interface now exposes getCpsHeader, getCpsCategories, getHomePopup and getCpsGoodsList, though the other repositories' new calls show only getHomePopup. Vip, PDD and Dy already call getHomePopup for their popups. I only swap the names and keep every argument exactly as it is: "12" for most calls, "1688" for the popup, and the trailing "0" and "" for the goods list.

I am not restructuring the withContext/async wrappers, even though the async adds nothing. That can be cleaned up separately. I still need to check that getCpsGoodsList takes the same five parameters and returns Base<PlatformGoodsBean>. A test with a fake api should confirm each repository method calls the matching endpoint with unchanged arguments.